On the voice publishing page, holding the record button when the recorder cannot start should not act as if a clip was recorded. The user should see the toast "初始化失败，请稍后再试", the record button should stay available, and no play button should appear. This keeps people from trying to publish or play a recording that does not exist. The behaviour also needs a test so it stays fixed.

The recording on `PublishVoicePage` goes to "biubiubiu.mp3" under `FilePathUtil.getMusicPath()`. The simplest way to make the recorder fail without mocking it is to create a directory at that path. The recorder then cannot open its output file, which is a real failure path rather than a fake one. I still need to check how the page reacts to a start failure. My guess is that the release handler switches to the played-back state no matter what happened, so that code probably needs a guard alongside this test. The fix has to make the page show the toast and keep the record state when start fails.

The test logs in as a user, opens publish, and taps `ic_voice` to get to `PublishVoicePage`. Then it presses `ib_record` with ACTION_DOWN, settles for 2000 ms so the hold is long enough to count as a recording attempt rather than a too-short tap, and releases with ACTION_UP. I delete the blocking directory before the assertions so a failed assertion cannot leave it behind for later tests. The test pins three things: `ShadowToast` showed "初始化失败，请稍后再试", `ib_record` is still VISIBLE, and `ib_play` is GONE. The test file also needs an import for `FilePathUtil`.